If the host activity is recreated while a routed target is still open for a result, for example on rotation, the app crashes with a null router. It should survive. The restored host should not launch the target a second time, and the later result should arrive without throwing.

RouterActivityForResult registers its launcher in onCreate, because the ActivityResult API requires that before the fragment starts. It then launches mRouter.intent right away. That assumes onStartActivityForResult has already set mRouter. When the host activity is recreated, though, the fragment manager restores the fragment itself, and that restored instance never had a router set. onCreate then dereferences a null mRouter and crashes. If it got past that, onActivityResult would also dereference mRouter when the result comes back.

I'll keep the registration unconditional, since the API needs it, and only launch when mRouter is non-null. A restored fragment then launches nothing until onStartActivityForResult sets a router. I'll guard onActivityResult the same way. A restored fragment has no callback to report to, so it drops the result quietly.

The test should build a FragmentActivity host, start a target, and record the requestCode. It should then recreate the host and assert that no new activity was started. Last, it should deliver a result for that requestCode and confirm nothing throws.